The member invite QR code dialog does not compile against the project's current dependencies. It still uses a bitmap encoder and code-format type from an older package layout. It also imports the color resolver from a package that no longer provides it, and its lazy binding declaration no longer satisfies the type inference of the lazy-property helper. The dialog should build again and keep its current behaviour. It should render the invite QR code as a 400 by 400 bitmap and save that same image to the gallery.

Today the dialog builds its QR image in two places: generateQrCode, which puts the bitmap into binding.qrImage, and the companion's saveBitmap, which writes the image to Pictures/InviteCode or falls back to DCIM/Camera. Both create a BitmapCodeEncoder and pass CodeFormat.QR_CODE with 400 by 400. Those types come from imports (encoder, format) that no longer resolve, and ColorResolver is imported from qr. The other failure is the binding declaration. It is written as a bare LazyProperty { ... } lambda, and the compiler cannot infer the generic receiver type from that.

For encoding I will use BarcodeEncoder from com.journeyapps.barcodescanner together with com.google.zxing.BarcodeFormat. The file already catches com.google.zxing.WriterException, so this stays in the same library family, and encodeBitmap keeps the same argument shape. That means the call sites only need the type names swapped, and the 400 by 400 size and the existing try/catch stay as they are. ColorResolver now comes from theme. For bindingLazy I will give the lambda an explicit `_: Fragment` parameter so the receiver type is pinned, and import androidx.fragment.app.Fragment. This matches what ChangeGameDialog is getting. I prefer that over spelling out the full generic arguments at the call, which the view-model fragments need only because they also go through let.

The behaviour should stay the same. A WriterException still leaves the image view empty while the dialog still opens, and the save path and its mkdir fallback are untouched. Other dialogs built on EventBusDialogFragment probably need the same binding fix and deserve a look. A test should check that generateQrCode produces a non-null 400 by 400 bitmap for a sample qrContent, and that saveBitmap writes a file and reports success through SaveCallback.